The static helper `bindAssociationHolder` in `CardGridListFragment` names its header holder parameter `viewHolder2`. The name reads like a leftover and says nothing about what the holder is. The same vague naming shows up elsewhere, for example a `TypedArray` called `a`. The parameter should have a descriptive name so the binding code is easier to read, and behaviour must not change.

`bindAssociationHolder` takes the fragment and a `HeaderViewHolder2`. It sets the holder's text to `fragment.assoc.description` and styles it as a header. It loads the association image with Glide into the holder's image view and gives that view `fragment.assoc.lookup` as its transition name. Last, it sets the holder's header text to the associated-header string and styles it as an upper title. The parameter name `viewHolder2` only echoes the type's numeric suffix, which is unclear. What the parameter actually is, is the header holder, so I'll call it `headerHolder`. I'm not renaming the `HeaderViewHolder2` type itself. That would reach into other code and is a bigger change than this cleanup needs.

This is a pure rename within the method body. Its five uses all point at the same object, so nothing observable changes. That includes the transition name the shared-element transition depends on. The parameter is local to the method, so callers pass it by position and need no edits. No new test is needed. A quick build, plus checking that the association header still renders with its image and transition, is enough.